The generic notification helper still publishes through its own publisher wrapper and calls the factory's old create method. Meanwhile the rest of the notification code now posts directly through the AndroidX notification manager and uses buildNotification. The helper should match that, so notifications are posted one consistent way.

Right now NotificationHelper builds the notification with NotificationFactory.INSTANCE.create(title, body, payload, context), draws a random int id, and hands both to NotificationPublisher.publish. The other notification classes, such as FnsNotification and ResourcesProvider, post with NotificationManagerCompat.from(context).notify, and the order factories build through a buildNotification method. This helper is the odd one out. It probably breaks once the factory's entry point is named buildNotification and the publisher wrapper goes away, though I still need to check whether anything else calls NotificationPublisher.

My plan is to call buildNotification on the factory and post with NotificationManagerCompat.from(this.context).notify(id, notification), importing the compat class. I keep the random id and its comment unchanged, so a new notification still replaces an earlier one only when the ids happen to collide. No tag is used here, unlike FnsNotification, and that is fine. A test should confirm that notify is reached with the built notification and that the parameter null checks still fire.